The generic type parameter of the SADDL Tuple class is named as if it were a key type, yet it types the value; the key is always a String. This misleads anyone reading or using the API. The parameter should be named for what it actually represents.

Tuple holds a String key and a value whose type comes from the class's single type parameter, currently called K. The constructor splits the input line on the first "=" and casts the remainder to K. The value field, setValue and getValue are also typed K. Because the key is always a String, the letter K reads as "key type" and suggests the wrong thing. The type may be String or, as the class comment says, a list of Tuples. Renaming the parameter to V matches the common Java convention of K for keys and V for values.

This is a rename of a type variable and nothing more. The unchecked cast in the constructor stays, and so do the field default of null, the toString output and the method signatures. Type parameter names are not part of any caller's code, so other files need no edits and nothing compiles differently. No new test is needed. Parsing "a=b" still gives key "a" and value "b", and "a=" still leaves the value null.